The lesson screens call the shared view and resource helpers under several different names for the same job: heading animation, audio playback, destroy-listener registration, bitmap loading and dp conversion. This screen, CustomViewt3_03_04_01_01_aFINAL, still uses the old names. It should call the single agreed helper names that the other screens are moving to, so that all screens build against one consistent helper API without changing what the screen does.

Right now this screen slides the heading and its shadow up with ViewHelper.playFloatAnimator, using the six-argument form with 0, 500 and 4000 as the last three values. Inside the isMySwar() check it plays its clip through ResourceUtil.playAudioFile. It registers teardown with ResourceUtil.setScreenListener. Other screens reach the same helpers through animateProperty, startAudio, dpToPx and loadBitmapFromPath. That spread is the problem. I'm moving every caller to one vocabulary: animateFloatAndShow, playAudio, setScreenDestroyListener, getPngBitmap and getDpAsPixelX. This screen already uses getDpAsPixelX, so its offsets stay as they are.

The one non-mechanical choice is which animator name replaces playFloatAnimator. Another screen calls it with only five arguments and goes to playFloatReturn, so I pick by argument shape. The six-argument heading calls here become animateFloatAndShow. I keep each argument exactly as it is, because the shadow has to stay aligned with the heading text. The isMySwar() guard stays around the audio call. The destroy listener keeps its ScreenDestroyListener type and its onScreenDestroy body, and only the registering method name changes. Every other screen still on the old names has to move as well. I should probably check that no old entry points are left that callers still rely on. A check should confirm the screen compiles, that both heading views still animate with the same values, that audio plays only when isMySwar() is true, and that onScreenDestroy still fires on teardown.